The update check cannot be started from activities that extend BaseActivity with their own view model and binding types, such as the upcoming login screens. Any screen should be able to run it, and it should build against the current HTTP client.

Right now UpdateApp takes BaseActivity<BaseViewModel, ViewDataBinding>. Kotlin generics are invariant, so an activity typed as BaseActivity<SomeViewModel, SomeBinding> cannot be passed in. The check is then limited to activities declared with exactly the base types, which the new login work will not be. The class probably only needs the activity for the UI thread and the dialog, not its type arguments, so a star projection, BaseActivity<*, *>, is the smallest fix. Making UpdateApp generic would add noise at every call site, and widening to a plain Activity might lose BaseActivity members it uses. I still need to confirm that nothing inside relies on the concrete parameter types.

In onResponse I also switch from response.body() to the body property. With the OkHttp version in use this is probably required, since newer OkHttp rejects the method call from Kotlin. The !! stays, so a missing body still throws as it does now. An empty body still makes Gson return null, and then no dialog appears. A test should check that an activity with concrete generics can build UpdateApp, and that a newer server version still brings up the prompt.